The activity-result handling in the user settings screen compares resultCode against the bare number -1 to detect success, for the camera, gallery and crop results. This is hard to read and easy to get wrong. The check should express "result OK" by name, matching the other screens.

In onActivityResult, three branches (TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE) each gate their work on resultCode == -1. The value is correct, since Activity.RESULT_OK is -1, but a reader has to know that. The same magic number appears in OfferUI and MyShopUI, so I'm replacing it there too. MyUserSettingsUI extends BaseUI, which is presumably an Activity subclass, so RESULT_OK is probably inherited and needs no import; I'll confirm it compiles.

Behavior should stay identical. The drr.size() < 5 limit and the null checks on data and uri are unchanged. Cancelled results (RESULT_CANCELED, 0) still fall through and do nothing. I'm not adding a new constant, because the framework one already says exactly what is meant. A test only needs to check that a RESULT_OK camera result still starts the zoom/crop flow and that a cancelled one still does not.